The test helper for driving the game lets tests walk the player around the field, but it cannot yet do what the new village, tile and big-map tests need. Those tests must hold an arrow key until an arbitrary condition holds, wait until the field is truly idle with no script running, and start a script directly instead of spending many seconds walking to its trigger. They also need to read the UI mode, script variables and the screen states recorded since a given point, so they can make exact assertions about what a script did.

Today walk presses the key on the canvas, waits until the caller's condition holds or the state leaves 11, and releases the key in a finally block. That press, wait and release pattern is what the herb and sign tests need too, but with other stop conditions. For example, the herb test holds the up arrow until state 14 shows the message, which is exactly a state walk would treat as "left the field". So I am pulling the pattern out into hold, which takes a description and a condition. walk becomes a call to hold with its old condition, so it behaves as before.

State 11 alone is not enough to call the field idle, because a script can still be running. I am adding uiMode(), which reads the static field, and idle(), which waits for state 11 together with uiMode 5. play mimics loadScript. It clears commandQueue, queues the lines, resets commandCounter to 0 and sets uiMode to 3 so that run() plays one line per frame. This avoids the 15 s walk to the door. Setting the fields directly is a little brittle. If loadScript sets anything more, I still need to check that against it.

statesSince copies states before taking the sublist, so callers do not hold a live view of a vector the game thread keeps appending to. entry scans the entries vector by name and returns null when the name is missing. That lets a test tell an unset variable apart from one set to 0, for example the check that b5 is 1 after the herb is picked.